The cart test in FramentFourTest is harder to read than it needs to be. Every total and checkout-button check spells out `home.getWindow().getDecorView()` before looking up a view. The `ShadowInstrumentation` import also sits apart from the other Robolectric imports.

I want the cart assertions to read as plainly as the row assertions do, with the activity and the view id side by side. I also want the imports grouped tidily. The checks must not change: the same expected strings for the totals, the checkout count and the stored quantity.

The test already has a static `text(View, int)` helper that finds a TextView by id and returns its text as a string. For checks on a single cart row it gets the row view directly. For the cart total (`tv_num_gwc`) and the checkout button (`bt_jiesuan`) it has to climb from the activity to its window's decor view each time. That makes five nearly identical calls in `rowsCountsAndFullReductionsMakeTheTotals` that hide what is being asserted.

I plan to add an overload, `text(Activity, int)`, that delegates to the existing view version through `a.getWindow().getDecorView()`. The lookup therefore stays exactly the same, and only the call sites get shorter. I could instead call `home.findViewById` and cast at each site, since the test already uses `home.findViewById` for the select-all click. I prefer the overload because it keeps one place doing the TextView cast and the `toString`, and because the checkout test in another file already reads `text(checkout, R.id.…)` in this same style. Overloading on Activity versus View is unambiguous for Java: an Activity is not a View, so every existing call on `row` still resolves to the view helper.

The only other change is moving the `org.robolectric.shadows.ShadowInstrumentation` import down next to `Robolectric` and `RobolectricTestRunner`. That is purely ordering. Nothing about what the test pins down changes. It still expects the following:
- "总计:188.00元" after selecting the first row
- "21" and "总计:182.9元" after incrementing
- "总计:188.0元" after decrementing
- "总计:198.50元" and "结算(2)" after select-all, with the out-of-stock item excluded
- a stored quantity of 20 from `DBOhelpe.selectgwc`

The differing decimal formats in those strings are existing expectations, and I leave them alone.